When the login server answers with code 200 but no data, the login screen silently does nothing: no message appears and the progress indicator keeps spinning. The user should see an error, the progress should disappear, and the screen should stay open for another try.

Right now both login paths in LoginActivity read the reply with optJSONObject("data"). When that is missing, they just return null. No failure is reported to the UI, so the spinner is probably never dismissed and no toast is shown. I'd rather treat a missing data object as a parse error. Switching to getJSONObject makes it throw JSONException. The existing catch can then hand the message to onFailure on the UI thread. That is better than adding another silent null check. For paths that still fall through to return null, I'll also call onFailure with the generic retry message. That way no branch leaves the screen stuck.

In the test I'll stub the loginKF endpoint with just a code-200 body, fill in credentials, and click btnLogin. I'll wait until a toast appears. Then I'll assert that prsImageView is gone and that the activity is not finishing, so the user can retry.